The parameter names and javadoc in OrderChargeService no longer match the values callers pass. The charge-history lookup now takes a phone number plus a start offset and a per-page count, not a user id, page number and page size. The beginCharge argument is also misleadingly named after fast charging. The interface should describe its inputs accurately so implementers and callers are not misled.

Right now getChargeOrderHistoryList declares userId, pageNumber and pageSize, and its javadoc repeats those names. Across the order services, the user is being identified by phone number rather than user id. OrderRentalService.getHistoryOrderList, for example, now takes phoneNo, startCount and countPerPage. The charge interface should follow the same convention so the two history lookups read alike. The change is to names only: the types stay String, Integer, Integer, so existing callers still compile. The meaning does shift, though. startCount reads as an offset, not a page index, so I need to check the implementation and every call site and confirm that callers pass a phone number and an offset. An untouched caller probably still passes a user id and a page number.

beginCharge takes an ElePrivateChargingEntity, but the parameter is called eleFastChargingEntity. I am renaming it to privateCharging and updating the @param tag to match. This is a documentation-only change. A useful test pins down that the history query filters by phone number and that the second argument acts as an offset.